The helper classes behind the V2 cash screen have names that don't say what they do. The add-button listener and the record comparator should carry descriptive names matching the V1 screen and the rest of the portfolio code, so the trade-detail ordering can be found and reused elsewhere.

StockManage_add_or_reduceCashV2 wires its add ImageView to CashAddClickListenerV2. When records has more than two entries (sort = size - 1, checked with sort > 1), it sorts them with CashEntryComparator. That comparator compares TradeDetail objects, but its name ties it to this cash screen. The V1 cash screen is getting CashAddItemClickListener, so I am renaming the V2 listener to CashV2AddItemClickListener. The comparator becomes TradeDetailComparator, which names what it orders. Then PortfolioView2's cover queue can use the same class rather than carrying its own copy. For that caller I am adding a no-argument constructor that passes null, since compare never reads the activity.

This is a pure rename. Behaviour should stay the same: the same click handling and the same ordering with the same size guard. Every reference to the old class names across the project still needs updating, or the build breaks. A test should pin down that a list of three or more TradeDetail records ends up in the same order as before. It should also check that the no-argument comparator gives that same order.